The view-binding inflater for the self-transfer screen does not build against the standard Kotlin runtime. Its function type, function-reference base class and null-check helper come from short, unclear package names. It should use the real Kotlin types so it compiles and still hands the base fragment a working binding factory. The other screens' inflaters need the same fix.

Today BindingInflater imports Function1 from `pt`, and FunctionReferenceImpl and Intrinsics from `qt`. Its parameter check calls `Intrinsics.f`. Those names are unclear and do not resolve against the Kotlin runtime. So I move to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.FunctionReferenceImpl` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the "p0" name that callers see in a failure.

I could keep the generic `Function1<LayoutInflater, FragmentSelfTransferViewBinding>` and let javac make the bridge. Instead I implement raw Function1 and write an explicit `invoke(Object)` that casts and delegates to the typed `invoke`. Every other inflater in the project gets the same shape, so they all match what the base classes expect. Casting a wrong type raises ClassCastException. A null passes the cast and then fails the not-null check.

A test should call `INSTANCE` through the Object overload and get a FragmentSelfTransferViewBinding. It should also pin down that null fails with the "p0" check.